In the sign-up flow, several local names mislead readers. In the phone-number click handler, the formatted E.164 number is held in a variable called `toString`. Elsewhere, a response is called `request`, a poller is called `fragment`, and so on. Rename these so the code says what each value is, with no change in behavior.

In `PhoneNumberClickListener`, when the parsed `number` is non-null, the code formats it with `phoneUtil.format(..., E164)` and stores the result in a local named `toString`. That value is passed to `WorldWifi.setPhoneNumber` and to the `SignUpApi` constructor. The name reads like a call to `Object.toString()` and hides the fact that this is the E.164 form the backend expects. I'll rename it `e164Number` at its declaration and at both uses. The formatting, the Change-mode check, the message and the return path stay the same.

The same kind of cleanup applies to nearby files. `getSimCountry` actually returns a calling code looked up from the SIM ISO, so I'll name it `getSimCallingCode`. `SignUpSubmitRunnable.request` holds a `SignUpResponse`, so it becomes `response`. In `AutoSignInListener`, `fragment` holds an `AutoConfigPoller`, so it becomes `poller`. The unnamed boolean `b` in `hideKeyboard` gets a real name. None of this should change behavior, so existing sign-up tests passing unchanged is enough. Any test should still confirm that `setPhoneNumber` and `SignUpApi` receive the E.164 string.